The like screen's binding names its views after things they don't show. titleText, likesText, commentsText, sharesText and emptyView are really the delete label, the select-all label, the manage/cancel toggle, the join label and the manage-mode menu bar. The image detail binding has the same problem: deleteButton is the like button and shareButton is the save button. Because the four labels are all TextView, a mix-up still compiles and only shows up at runtime as text or clicks landing on the wrong view. The field names should match what each view does.

ActivityLikeBindingBase takes an ImageView, four TextViews, a LinearLayout and a RecyclerView, and stores each under a name that doesn't match its job. LikeActivity shows the mismatch. It reads commentsText to decide whether it is in "管理" or "取消" mode. It shows and hides emptyView as the manage-mode menu. It writes "全选" or "取消" into likesText when the user selects or clears everything. Anyone reading that code has to map each misleading name back to its real role. Since the four labels share one type, the compiler can't catch a swap in the constructor. The class comment already warns about exactly that.

I'll rename the fields and constructor parameters to deleteText, selectAllText, manageText, joinSiMiText and menuLayout. Parameter order stays the same, so the positional arguments LikeBinding passes from its bindings array stay correct. I'll also reword the comment to use the new names. I won't restructure the constructor or add wrapper types. This is a naming fix, and changing the order would risk the exact swap the comment describes.

Every reference has to move along with the rename. That covers LikeBinding's setTag and setOnClickListener calls, with each callback staying on the same view, and LikeActivity's manage and select-all handlers. ActivityImageDetailBindingBase, its binding and ImageDetailActivity get the same treatment: deleteButton becomes likeButton and shareButton becomes saveButton. Any other users of these fields probably need a search too.

A test should check three things:
- Entering manage mode makes menuLayout visible and switches manageText to "取消".
- Leaving manage mode hides the menu, resets manageText to "管理" and resets selectAllText to "全选".
- Each label is still wired to the same callback as before.